The task DAO won't compile. The Task model's completion accessor no longer exists under the name `isCompleted()` and is now exposed as `getCompleted()`. Both the insert and update bindings must keep writing the completion flag as 1 or 0 to column 8 so tasks persist correctly.

In `TaskDaoImpl`, the insert adapter and the update adapter both read `task.isCompleted()`. Each converts the boolean to 1 for true and 0 for false and binds it as a long at index 8. The Task entity probably now exposes the property through `getCompleted()`, maybe because the model moved to a form whose boolean getter has a `get` prefix. So both call sites reference a method that no longer resolves. The simplest fix is to switch both reads to `getCompleted()`. Re-adding an `isCompleted()` alias on the model would keep two names for one property, so I'd rather not.

The storage encoding and the bind index stay the same, so existing rows read back the same way. Any query or cursor-mapping code that sets the flag, and any other callers of the old name, still need checking. A test should insert and update tasks with the flag both true and false, then confirm the stored value is 1 or 0 and round-trips.